The Lisbon fallback location for the driver's device is typed out as raw numbers (38.725282 and -9.1501) in three places in ServiceRequest: the no-arg constructor path, the JSON constructor's defaults and resetAll. If the default centre ever has to move, someone must find and edit every copy, and missing one gives inconsistent behaviour. The fallback coordinates should have a single, shared definition that all of these paths use. Behaviour must not change.

Right now ServiceRequest assigns userDeviceLat = 38.725282 and userDeviceLon = -9.1501 in three places. Two are the default blocks in the constructors, where the comment says the JSON constructor later replaces the values once parsing gets far enough. The third is resetAll, which uses the this.-qualified form. The comment "current working defaults to Lisbon" is repeated each time. Nothing ties the copies together, so a later edit to one could quietly leave the others out of date. The same cleanup is happening elsewhere in the app: MiscUtils status codes, SoundManager sound ids and ServerRequest timeouts are being pointed at the shared Constants class.

I'll use two named values in com.galreFen.driver.util.Constants, LISBON_DEFAULT_CENTER_LAT and LISBON_DEFAULT_CENTER_LON, and import Constants into ServiceRequest. Another option would be a private static final pair inside ServiceRequest. That would remove the duplication here, but other code that needs a fallback map centre probably wants the same values, and Constants is where this refactor is collecting shared literals. I'll keep the existing comments so the meaning stays clear where the values are used. I still need to check that Constants holds these names with exactly the current values, declared as doubles so there is no truncation or change in precision.

Behaviour has to stay identical. A test should build a ServiceRequest with the no-arg constructor, and also call resetAll on a populated one. In both cases it should check that userDeviceLat and userDeviceLon equal 38.725282 and -9.1501 exactly. It should also check that a JSON-built instance with valid coordinates still overwrites these defaults.